The sort list callback in SortFragment is harder to read than it should be. The anonymous Response.Listener overrides clone() only to call super.clone(), which adds nothing. A local variable named ScreenWidth uses a capitalised name, as if it were a type or constant. Tidy both without changing how the ad banner height is computed or how sort results are handled.

Inside the getSortList call, the anonymous Response.Listener<List<Json_Sort>> carries a protected clone() override that just returns super.clone(). Nothing calls it, and it doesn't widen visibility or change behaviour. It looks like a generated stub that was left behind, so I'm deleting it. The listener's only real job is onResponse, and that stays untouched. Deleting a pure delegation override can't change semantics.

In onResponse, the banner sizing takes Util.getScreenWidth(), subtracts Util.dip2px(MyApp.getInstance(), 100.0F), and scales the result by 112/520. I'm renaming the local ScreenWidth to screenWidth to match Java local naming, and dropping the redundant parentheses around it in the height expression. The order of operations stays the same: multiply by 112 first, then integer-divide by 520. That order matters for the precision the comment describes, so the comment's example of 1080px at density 3 still yields 168px. A quick check that the computed imageHeight is unchanged for a given screen width would be enough to pin this down. No other callers are involved, because the variable is local.